The PIN login page still builds its dialogs from the old `app.common.view` widget set, while other screens are moving to the shared `com.fensaren.talmero.ui.view` components. The PIN hint toast and the tips dialog's "got it" button should use the shared components, so this screen looks and behaves like the rest of the app.

Today the PIN login page imports `CommonDialog`, `CommonLoading`, `DialogButtons` and `PrintingDialog` from `app.common.view`. When `pinHint` is not blank, it shows a `PrintingDialog` with the hint text and a failure icon. Dismissing it resets the hint to an empty string, which is what hides it. `TipsDialog` uses `DialogButtons` with a single confirm button. The same migration is happening across the other pages, where `PrintingDialog` becomes `CommonToast` and `ActionButton`, `CheckoutScaffold`, `EmptyContent` and others get shared counterparts. So this file should follow the same mapping instead of keeping a local wrapper or an alias import.

I switch the four imports to the shared package. `PrintingDialog` becomes `CommonToast`, and `DialogButtons` becomes `DialogButton`. I keep the `text`, `iconRes` and `onDismiss` arguments, and the `arrangement`, `confirmText` and `onConfirm` arguments, as they are. That assumes the shared components take the same parameter names, which I still need to check against their signatures. The blank-hint rule for showing and hiding the toast stays unchanged. A test should check that a non-blank hint shows the toast with the failure icon, that dismissing it clears the hint and hides it, and that the single "got it" button still fires `onConfirm`.